When a user edits an existing form and saving fails partway through, for example while building the new node from the form, the form disappears from the stored file. The caller is never told: the error is only logged and the uuid comes back as if the save worked. A failed save should leave the stored form intact and should report the failure to the caller.

Today `saveForm` finds the old form node under its business node. For an update it removes that node and writes the document to disk right away with `DOMEx.saveDocument`. Only after that does it call `formToElement`, move the old node's buttons and sub-forms onto the new node, append it, and save again. If `formToElement` or the child move throws, the file has already been written without the form. The catch block logs the error and prints the stack trace, then the method returns the uuid, so the caller believes the save succeeded.

I'll delay `removeChild` until the new node is fully built, then append and save once, so both changes reach the file together. Moving children off `oldNode` before it is detached should be fine, because it is still a plain DOM node. In the catch I'll rethrow as an unchecked `RuntimeException` that wraps the cause and names the uuid. A checked exception would change the signature, and callers probably rely on it staying as it is. The Javadoc also needs to say that errors are rethrown. One thing stays: if building the new node fails after some children were already moved, the in-memory `_document` can still be left changed, even though the file is not. Callers now have to handle the exception, which needs a look. A test should force `formToElement` to fail on an update, then check that the file still holds the old form and that `saveForm` throws.